The screen that lists a day's exercises does not build, because it asks the workout and level databases for exercises by method names they do not provide. It should load each program's exercises again, picking the same source that the single-workout screen uses.

Right now the activity chooses a source from levelId. A value of 0 reads workoutDb, 1 reads level one from levelDb, 2 reads level two, and anything above 2 reads level three. The calls it makes are getWorkouts, getLevelOneWorkouts, getLevelTwoWorkouts and getLevelThreeWorkouts. Those probably do not match what ButtCalendarDatabase and ButtCalendarLevelsDatabase actually expose, which looks like getExerciseDetails, getExerciseDetailsLevel2 and getExerciseDetailsLevel3. So I will point the four calls at those names and keep calendar.getLevel() as the argument.

I could add alias methods on the database classes instead. I'd rather not, because that leaves two names for one query. The comment here says the selection matches Activity_WorkoutSingle, so that class needs the same renames, and Activity_Calender, Activity_Settings and the day-status calls need renames of their own. The fall-through that sends any level above 2 to level three stays as it is. A test should check that, for every levelId including values above 2, this list holds the same exercises that Activity_WorkoutSingle loads for the same day.